Text and image draw calls across the screens pass bare numeric anchors such as 20, 24, 3 and 17. A reader can't tell what alignment is meant without decoding the bit values. The calls should spell out the intended anchor, such as top-left or centred, and keep rendering exactly as it is.

In TextListScreen, each visible line is drawn with tertiaryFont.drawText at panelLeftX and lineY, with the anchor given as the literal 20. In the MIDP Graphics constants, 20 is TOP (16) plus LEFT (4). So the intent is top-left, but only someone who remembers the bit values can see that. The same pattern shows up elsewhere. 24 means TOP|RIGHT, 3 means VCENTER|HCENTER, 17 means TOP|HCENTER, 10 means VCENTER|RIGHT and 6 means VCENTER|LEFT. MovingSprite compares anchorH against 8 and anchorV against 32.

I'll import javax.microedition.lcdui.Graphics and write the anchor as Graphics.TOP | Graphics.LEFT. I'm using the platform's constants rather than local named constants, because these are exactly the values the platform defines. The integer that gets passed doesn't change, so no behaviour changes. I'll make the same edit in the sibling screens and in MovingSprite's comparisons so the codebase stays consistent. There's no real edge case here. A quick check that the screens render identically, with text still top-left at the same row spacing, is enough.